The send screen's fragment is written against single-letter calls with unclear meaning: `m.a(this).a(...)`, `a(R.string...)`, `a(intent)`, `n()`, and an observer type `q` with a method `a(Object)`. That makes it hard to read, review or test, and it does not line up with the standard AndroidX fragment and lifecycle API the rest of the app is moving to. The fragment should use the ordinary, recognisable API while behaving exactly as it does now: the same mail and Telegram intents, the same error toasts, and the same label text from the view model.

Today `SendFragment` gets its `SendViewModel` through `m.a(this).a(...)`. It reads the contact address with `a(R.string.contact_email)`, launches intents with `a(...)`, takes the toast context from `n()`, and listens to `getSendText()` through a `q` whose callback is `a(Object)`. From how each is used, these are the fragment's view-model lookup, string lookup, activity start, context accessor and a LiveData observer, but the names say none of that. Every use site is a puzzle.

I'll map each call to its standard counterpart: `new ViewModelProvider(this).get(SendViewModel.class)`, `getString`, `startActivity`, `getContext`, and `observe(this, new Observer(){ onChanged })`. The imports change to `androidx.lifecycle` to match. I'm not restructuring anything. The mail intent stays `ACTION_SENDTO` with `mailto:`, the address goes in `EXTRA_EMAIL` as an array, and the subject stays "Radioscope feedback". The `ActivityNotFoundException` catch still toasts `open_mail_error`. The Telegram branch still opens the `t.me` link only when `isTelegramClientInstalled`, otherwise it toasts `open_telegram_error`. The observer still casts to `String`, so any other posted type would still throw. The `b.s.v` import is left alone, and what it provides still needs a look on its own. The feedback, help and home fragments get the same treatment. Home is the odd one: it replaces a hand-rolled store/key lookup with `ViewModelProvider(activity, factory)` so `PlayerViewModel` stays activity-scoped.

Tests should launch the activity and navigate to the send screen. They should check that the label shows the view model's text. A mail click with a resolving handler should start an intent carrying the expected action, data, `EXTRA_EMAIL` and subject. With no handler, the click should show the `open_mail_error` toast rather than crash. Both Telegram outcomes need covering too: the view intent when a client is present, and the error toast when it isn't.